Activity request codes are bare integers repeated across the app: 111 and 110 for the photo capture flow, and 1234, 1236, 1237 and 1238 for warnings, send details and GPS settings. A caller and its result handler can drift apart, and codes can collide silently. The codes should be defined once and referred to by meaningful names everywhere.

In SubmitActivity, tapping the "defaut_img" placeholder starts UseCameraActivity with request code 111. onActivityResult accepts a photo only when resultCode is RESULT_OK and requestCode is 111, then inserts the path at index 0. UseCameraActivity uses 110 for its own capture, and other screens use 1234, 1236, 1237 and 1238. Each pair only works because two literals happen to match. I want one holder of named constants, cn.calnevel.cm.common.Rqcs, and both the start call and the check should use the same name, REQCAMERA here, so they cannot diverge.

The values must stay exactly as they are. The constants need to be compile-time finals so the switch cases in NoticeActivity and NSendFragment still compile. The camera flow's 110 and 111 must stay distinct, and so must the rest. I will update the callers in UseCameraActivity, AllActivity, NoticeActivity, NSendFragment and DialogUtil at the same time. The comment that still says "request 111" should be reworded. A test should check that a RESULT_OK return for the camera code adds a photo at the front and that other codes are ignored.